Chunked uploads of very large files break once the byte offset passes about 2 GB. Blocks are read from the wrong position, and the reported upload progress wraps to wrong or negative values. Offsets and progress should stay correct for files of any size.

In UpManager, the offset of each chunk is computed as chunk * sChunk_size and passed to TransmissionUtils.getBlock. Progress is reported as i * sChunk_size to onFileUploadProgress. Both operands are probably ints, so the product is computed in 32-bit arithmetic and overflows before it is widened to the long parameter. Past roughly 2^31 bytes, the wrong block gets read and the progress goes negative or wraps. The fix is to cast the first operand to long, so the whole multiplication happens in 64 bits. Casting the result instead would not help, because the overflow would already have happened.

I still need to check that getBlock and onFileUploadProgress take long parameters. Otherwise the cast will not compile or will be narrowed again. I should also look at other offset or progress math in the file, such as total size or how chunks is derived, since it may have the same problem. A test should use a chunk index whose offset is just above Integer.MAX_VALUE. It should assert that the computed offset and the reported progress equal the exact long value, and that no read position is negative.